The login redirect in CommentListActivity's comment-send path passes the activity through a redundant (Context) cast, and that cast is the only reason the Context import exists. Remove the noise so the call reads plainly and the imports list only what the file actually uses.

When no user is logged in, the send path sets the login target with code 8193, so sending resumes in onEventLogin after login. It then calls ActivityLauncher.startLoginActivity((Context) this). The activity is already a Context, so the cast adds nothing unless it picks between overloads. I still need to check ActivityLauncher for a startLoginActivity overload that takes an Activity or a more specific type. If one exists, dropping the cast would send the call to a different method, possibly one that starts the login screen for a result. If only the Context version exists, the call resolves to the same method and the change is purely cosmetic.

With the cast gone, the android.content.Context import has no other use in this class, so it goes too. A quick search of the file for "Context" should confirm that. Nothing else needs to change. The check that matters is that pressing send while logged out still opens login and that sending resumes after login.